The flow-job tests do not yet cover several queue-driven paths that run in production. Nothing checks that the 满易贷 customer-filing slot opens the customer at 互金 and records the customer id on the credit. Nothing checks that 优e贷 messages on the loan queue, release and release-compensation topics run that product's own slots. Nothing checks that a 税e贷 repayment message brings the loan and its repayment plan back in sync from 互金. I want each of these paths driven end to end from the flow-jobs test, so that a regression in any of them fails a test instead of surfacing in production.

The flow-jobs test already drives queue work end to end. It configures a product's slots with `slot`, inserts an application or credit, registers the queue row with `processBiz`, and sends a RocketMQ message through `producerService`. It then waits with `eventually` until the state moves. Existing cases cover 满易贷 (`MYD`) and a few other products. They do not cover the customer-filing slot, the 优e贷 topics, or the repayment-sync slot, so these scenarios need building, and several of them need services the test has not wired yet.

The customer-filing slot is the simplest case, so I call it directly rather than through a queue. I fetch `creditCusCreateService` as a `CreditSoltService`, build a credit with the existing `credit` helper, and call `execute` with a fresh `NlsProcessBizVO` carrying the apply sequence and zero hang times. The esb customer opening reads the agency of the 普惠贷 product `XD050300501`, so I configure that product alongside `MYD`. The assertion has two halves. `cusIndivService.getCusIdByCertCode("10", …)` must find a customer, and that id must be the one now stored on the credit. Checking only the first half would pass even if the slot never wrote back.

For 优e贷 I add a `YED` constant, `XD050300703`. The `yedApply` helper inserts an application, stamps the cus id, global serial number and slot stage, and registers the queue row. A small `applyOf` reads an application back by its sequence. For the loan queue I register the stage-4 risk approval slot and publish on `YedQueueTaskTopic`. An application without contacts should end in state "03" with refuse cause "联系人信息为空". That is a deterministic outcome, with no dependence on a real contract or external approval.

Release follows the same idea. The stage-6 release slot, reached through `YedLoanReleaseTopic`, should refuse an application that has no loan contract, with a cause containing "获取贷款合同为空". For compensation I publish on `YedReleaseOrRepayTopic` with `executeTime` set to 0 in the message body. Without a final result from 互金, the stored `executeTime` should become 1. Both processors drop a message when a Redis key built from the topic and the message keys is already present, and keys stay for 12 hours. Messages without keys would all collide on "null". So every message carries a key derived from the run-specific apply sequence, and the compensation key uses the ".NlsApplyInfoVO-0" suffix. The processors also always return true and hand the work to a thread pool, so the outcome is only observable through polling, never through the send itself.

For 税e贷 (`11110001`) I register `synInfoAfterRepay` at stage 4. I insert an `AccLoanVO`, a single-term `LoanRepayPlanVO` and a `LoanRepayDetailVO` whose setl sequence keys the queue row, then send on `RepayQueueTaskTopic`. This needs `accLoanService`, `accLoanRepayPlanService` and `loanRepayDetailService` wired, plus the loan VO imports. The queue row should reach "100", and `qryAllByLoanNo` should then return three plan terms instead of the one I inserted. That proves the plan was replaced from 互金's answer. The count depends on what the 互金 side returns in the test context, which I still need to confirm.

Each test should pin down the final persisted state, not intermediate calls: the refuse cause text, the queue state, the execute-time counter, the plan count, and the customer id written back on the credit. Every application, credit, loan and repayment identifier is suffixed with `run` so that reruns neither collide in the tables nor hit the Redis duplicate guard.